The user dialog crashes on open when the signed-in user has no stored photo. Also, the add-user request keeps running and updating views, toasts and the session after the dialog is gone. It should open cleanly without a photo, and the request should end with the dialog.

Inside the AppSession.getUser() let block, the photo check calls AppSession.getUser() again and then applies !! to photo?.length. A null photo therefore throws instead of skipping the head image. I'll use the already captured u and treat a missing photo as length 0. The remote image then loads only for a non-empty photo, and a null photo simply skips the Glide call. This also avoids a second session lookup that could disagree with the first.

The addUser chain is subscribed and the Disposable is thrown away. Its main-thread handlers touch views, session fields, onChanged and a broadcast, and can still fire after dismissal. I'll assign the subscription to the dialog's disposable. I still need to check that this field is declared with a compatible type and is disposed in a teardown hook such as onDestroyView. A test should open the dialog with a null photo, and should dismiss it while addUser is pending and confirm the handlers don't run.